The delete-card confirmation dialog and the font client helper in this class are written against cryptic, unclear short-named types and calls such as D0.q_2, X, P and f0, instead of the real Compose runtime, lifecycle and text APIs. Nobody can read, review or safely change them, and they break when those hidden aliases move. I want both functions rewritten against the real, named APIs, with the same behaviour as today: the same dialog strings, buttons, loading state, destructive confirm colour and restart handling, and the same SDK-31 version rule.

Right now DeleteCardDialog takes a D0.m_2 composer, casts it to D0.q_2 and drives it through single-letter methods: X to open the restart group, C and P for skipping, R and q around the defaults block, A for the defaults check, W/V and p(false) for groups, L and f0 for remembered values, and t to close the restart group. The view model is resolved through W2.b.a, O7.i4_2.b and P7.L3_2.c. Both string and loading flows are collected with P7.H2_2.d. The callbacks are cast to wh.e_2 and ph.a_2. createClient builds a C1.k_2 from a C1.a_2 and a C1.b. The control flow is sound, but none of it can be read or checked against the Compose contract.

The cause is simply that these names are unclear and hide the real API. I want to map each call onto its real counterpart, and I want to do it one call at a time rather than reshaping the function. The group structure is what keeps composition stable, so I keep every key exactly as it is: 217637683, 1890788296, 1729797275, 821523842, 821529703 and 821536162. Concretely, X becomes startRestartGroup and t becomes endRestartGroup. C and P become getSkipping and skipToGroupEnd, R and q become startDefaults and endDefaults, and A becomes getDefaultsInvalid. W pairs with the two p(false) calls in the view-model block, so those become startReplaceableGroup and endReplaceableGroup. V pairs with the other p(false) calls, which become startReplaceGroup and endReplaceGroup. I am tempted to write this as a plain composable instead, but that would change the group layout and the default-bit handling the doc comment describes, so I keep the explicit form.

For the view-model default I read the owner from LocalViewModelStoreOwner and build a ViewModelProvider.Factory through ViewModelKeyFactory. When the owner is not a HasDefaultViewModelProviderFactory, I fall back to CreationExtras.Empty. The IllegalStateException for a missing owner stays. Strings and loading state go through StateCollector.collectAsState and come back as State. The string source becomes vm.getCoroutineContext().observe(), which is an odd-looking accessor, so I need to confirm on DeleteCardViewModel that it really yields the resolver flow. The loading source becomes vm.isDeleting(). StringResolver now comes from app.ui, and Palette.destructiveColor becomes a method call. I should check both of those on the other side.

The remembered callbacks stay RouteActionInvoker instances keyed on changedInstance(vm) and compared against Composer.Companion.getEmpty(). Cancel keeps its own slot even though it reuses onDismissRequest, and the three are passed to AlertDialog.show as Function0. The restart scope gets the same DispatchLambda through updateScope instead of a direct field write.

createClient is really a FontFamily.Resolver. The version comes from FontWeightAdjustmentHelperApi31 only when SDK_INT is at least 31 and is 0 otherwise. It feeds an AndroidFontResolveInterceptor. The real FontFamilyResolverImpl constructor also needs the global typeface request cache and the two typeface adapters, so I supply them explicitly. The local variable name gmsAndroidHealthConnectVersion is misleading, but renaming it is optional.

Tests should pin down several things. Title, description, submit and cancel resolve from the keys alert.delete.card.title, alert.delete.card.description, alert.delete.card.submit and prompt_cancel. Dismiss and cancel both reach onDismissRequest, and confirm reaches onPositiveButtonClick. The loading flag tracks the view model's deleting state. When bit 0 of changed is set, the passed view model is used as is. A recomposition after the restart scope fires shows the same dialog. For createClient, a check on devices below and at or above SDK 31 should confirm that a resolver is returned without error.